When two main screens exist and the older one is destroyed, the newer one's exit ads stop working. Pressing back no longer shows a fresh exit ad dialog after the first one is dismissed. Each remaining main screen should keep getting exit ads regardless of which screen goes away.

In MainActivity, mAdManager lives in the companion object. Each new MainActivity replaces it with an AdManager built on its own context. onDestroy calls mAdManager?.Destroy() no matter who created it. So when an older MainActivity is destroyed after a newer one has started, it tears down the newer screen's shared manager. The newer screen's exit ad flow then stops loading the next ad. I'll keep Destroy as it is but clear the shared reference only when mAdManager?.mContext is the destroying activity. That way only the creator lets its manager go. The stray Destroy call from an older screen still needs a look in AdManager, to check whether it hurts the newer manager's state.

The test builds an older MainActivity, then a newer one with a fill set, then destroys the older one. On the newer screen it presses back and taps ending_btn2 after changing the fill. It then presses back again. It asserts the newer activity is not finishing and the latest dialog's ad_headline reads "다음 광고". That shows the next ad still arrives.